When I check apps on one tab of the home screen and then swipe to another tab, the floating button keeps whatever state it had before. It should match the checks on the tab now on screen, hiding or showing as I swipe between tabs.

Right now the activity creates the navigation adapter, sets the navigation id and attaches the adapter to mPager, but nothing reacts when the page changes. The floating button is probably updated only when a row's check is toggled, so after a swipe it still reflects the previous page's selection. The natural place to fix this is a page change listener on the pager. In onPageSelected I look up the fragment for the new position through mPagerAdapter.getItemAt and ask it to call refreshShowFotterButton. That reuses the page's own logic instead of duplicating the visibility rule in the activity.

The fragment at that position may not exist yet or may not be attached, so I skip the refresh when it is null or not isAdded(). getItemAt still needs a check that it returns the live instance. A test should check a row on tab 0, switch to tab 1 and expect the button hidden, then switch back and expect it visible.